Several methods in this activity write a short value to a file with a FileWriter that is never closed, and a few also read /proc/<pid>/cmdline through a BufferedReader that is never closed. Each call leaks a file descriptor. Because the writer is never flushed or closed, the text may never reach the file, so these writes can silently do nothing. Every reader and writer opened in these methods should be closed on both the success and the failure paths, so the written value lands on disk. Nothing else about what is written, or where, should change.

Today each of these methods checks `file.exists()` and then calls `new FileWriter(file).append(...)` inside a try that catches IOException. The writer is an anonymous temporary. Nothing closes it and nothing flushes it. FileWriter buffers its output through an encoder, so the appended string can stay in memory until the object is finalized, if that ever happens. The descriptor stays open until then too. The three methods that look up the process name have the same problem on the read side. They open a BufferedReader over a FileReader for `/proc/` + pid + `/cmdline`, call `readLine()` once, and drop the reader.

For the writers I want try-with-resources: `try (FileWriter writer = new FileWriter(file))`, with `writer.append(...)` in the body. That closes the writer whether or not append throws, and closing flushes the buffer, so the data actually reaches disk. The existing `catch (IOException e)` stays attached to the same try. It now also covers a failure while closing, which before could not happen because nothing was closed. If append and close both fail, the close failure is kept as a suppressed exception on the one that gets caught. The constructor still opens without append mode, so the truncate-then-write behaviour described in the existing comments stays as it is.

For the readers, try-with-resources is the obvious alternative. But `cmdlineReader` is declared inside an outer try whose catch is documented as the handler for read failures, such as a missing /proc entry. Wrapping the reader in its own resource block would mean either nesting the later file-writing logic inside it or splitting `processName` out awkwardly. A small try/finally around the single `readLine()` call is simpler. It assigns `processName` and closes the reader in the finally, so the reader is released before any writing starts. It is not held open while the writer runs. If `close()` itself throws, that IOException goes to the same outer catch as a read failure, which fits that catch's stated purpose.

I leave the rest of each method alone. That means the string concatenations, the relative paths like "birth", the `/sdcard/...` paths, the existence check and the inner catch that keeps write failures local. The comment about `readLine` returning null on an empty file still describes what happens, since I only change how the reader is closed, not how the value is used. The FileWriter construction must also stay inside the try. A failing open then still lands in the same catch rather than escaping the method.

All of these patterns sit in this one activity. I apply the same change to every `new FileWriter(file).append` site and every cmdline reader here. One exception would leave a leak behind that is easy to miss. Other classes in the project may well use the same idiom and probably deserve the same look, but that is separate work.

A test should create the target file, call a method, and check that the file then holds exactly the expected text. For example, the birth_7862 method should leave the duration message followed by "7862". Before this fix that check could fail because the data was never flushed. A second check should run a method more than once and confirm the file holds one copy, not concatenated ones, so truncation still happens. Where the platform allows it, watching the open descriptor count across repeated calls would show the leak is gone for both the writer and the cmdline reader.